RadioCategoryDetailFragment no longer fits the contract of the shared grid fragment base class, which the sibling grid screens are also being brought in line with. It needs to supply its presenter, screen layout, item layout and dependency injection the way the base now expects, so the radio category screen keeps building and behaving as before.

Right now the fragment overrides a `basePresenter` property that casts `mPresenter` to `Presenter<Any>`, plus `layoutId` and `adapterLayout` properties and an `injectDependencies()` hook. The grid base now apparently asks for function overrides instead: SurpriseCategoriesFragment is moving to `getLayoutResId()`, `getSpacingResId()` and `getPresenter()`, and already overrides `initPresenter()`. So the old property overrides and `injectDependencies` probably no longer match anything, and the file fails to compile. I'll map each one across without changing any value. `fragment_view_more_grid` stays the screen layout. `adapter_generic_item` goes into `getSpacingResId()`. That name doesn't obviously describe an item layout, but the sibling fragment feeds it the same kind of resource, so I'll follow that pattern.

The presenter override now returns `Presenter<Any>?`. It still casts on each call, just as the old getter did, so the lateinit `mPresenter` is read at the same point as before. `initPresenter()` has to keep calling `getFragmentComponent().inject(this)` so injection still happens before the presenter is used. Any other grid subclasses should be checked for the same mismatch. A test should confirm that the screen inflates `fragment_view_more_grid`, that it renders items with `adapter_generic_item`, and that the presenter is injected and returned non-null.